Translation lookups are served by several differently named helpers in separate packages, with inconsistent method names. This dialog and the other screens should all use one shared resource-name helper, so label resolution behaves the same everywhere and there is only one API to maintain.

This dialog imports `app.ora.TranslationUtil` and calls `ResolveLabel` with the `filter_time` and `filter_league` string ids and the dialog's context. Those become the two `SportTabFilter` tabs. The same lookup is reached in other places through `translations.TranslationUtil`, `translation.TranslationUtil`, `casino.translation.TranslationUtil` and `app.ora.TranslationUtil`, under names like `getTranslator`, `translator` and `translate`. That drift is the problem. Every caller is moving to `app.ora.ResourceNames`, and here the call becomes the lower-case `resolveLabel`. I could rewrite every call site to say `ResourceNames`, but importing it as `TranslationUtil` keeps each file's edit to the import plus the renamed member. That means less churn in a change that touches many widgets.

Nothing else in this file changes. The tab order, the `e1_2(this@ObreVoDialog, 18)` argument and the comment about zero-based tabs versus filter types starting at 1 stay as they are. Each caller still has to compile against the new object, and I need to check that no import of the old packages remains. The old helpers can probably go afterwards, but that needs a look. A test should confirm that the dialog's two tabs still show the resolved `filter_time` and `filter_league` texts, in that order.